The stop timetables screen no longer builds: the live-data helpers, query-state and snapshot types, and date-range type it uses have been renamed or moved, and the repository exposes its timetable results under a new name. The view model needs to work against these. The paging indicator must also reflect the query's real loading, error and completion state again.

StopTimetablesViewModel imports IdempotentMutableLiveData, StopTimetablesQueryMediator, PagedStopTimetablesQueryState and TimetableRange from their old packages and names. It also feeds repository.stopTimetablesResult into PagedStopTimetablesMediator. Those types now exist as DistinctLiveData, StopTimetableMediator, StopTimetableSnapshot and DateRange, and the repository's stream is timetablesLiveData. I import the new types under the old names with aliases, as PagedStopTimetablesMediator and PreferencesViewModel do. The rest of the class body keeps compiling untouched, and the change stays small and easy to review. Renaming every use inside the class would touch far more lines for no behavioural gain. The PagedStopTimetablesMediator import itself stays as it is.

The snapshot fix matters here. isLoading, hasError and isComplete were mapped to the wrong query flags. assumeMorePagesToLoad is built from the mediator's snapshots, and its comment says it is false when nothing is loaded, true after an error, and otherwise true unless loading or an empty new page arrived. It probably reads those flags, so it would have given wrong answers. I still need to check how it uses them. A test should cover an absent snapshot, an error state, an in-progress state, and a successful but empty new page.